The DAO class that implements WorkoutDao is named HistoryDaoImpl2. That name tells a reader nothing about what the class does, and it is easy to confuse with HistoryDaoImpl, which is a different DAO. Callers cast workoutDao() to this class in the summary, result and exercise presenters and in the tests. The class should carry a name that matches the interface it implements, so that the code reads clearly and the two DAOs are no longer mixed up.

Today AppDatabase_Impl fills the field behind workoutDao() with a HistoryDaoImpl2. Callers cast the returned WorkoutDao to that concrete class to reach insert and update for DayProgress rows. In this summary presenter, an existing row with a non-zero id is updated through that cast. A new row is inserted with progress 100 only when it has a date and progress under 100. HistoryDaoImpl already exists and handles DayHistory, so the "2" suffix hides the fact that this class is the WorkoutDao implementation. I rename it WorkoutDaoImpl so it matches the interface name and the ExerciseDaoImpl and ReminderDaoImpl pattern. Keeping the old name and only adding comments would leave the confusion in every cast.

This is a pure rename, with no change in behaviour. Every reference has to move together or the build breaks: the class and its constructor, its file, the javadoc on WorkoutDao, the instantiation and comment in AppDatabase_Impl, the imports and casts in SummaryPresenterImpl, StartExercisePresenterImpl and ResultPresenter, and the test helpers in HomeTest and DataLayerTest. I still need to search for any remaining references to the old name. No new test is needed. The existing DataLayerTest and HomeTest cases should compile against the new name and still pass, which confirms that inserts and updates go through the same implementation.